The fragment no longer compiles against the shared base fragment and constants. It still calls an organization-theming method and reads a logging flag under old names. Other screens are already being moved to the new names. This fragment has to match them so the module builds again, with no change in behaviour.

In onViewCreated-style setup the fragment reads the user's organizationId, or 0 when there is no user. It tints the swipe-refresh colours from the stored primary colour and then calls applyOrganizationTheme. Further down, the catch block in the UpdateCurateChannelListEvent handler logs through Timber only when EdDataConstant.loggingEnabled is set. The sibling fragments now call setOrganizationId from the LoadDataFragment base, and CommentListFragment and CreateGroupActivity check EdDataConstant.enableLog. Those old spellings (applyOrganizationTheme, loggingEnabled, IS_LOGGING_ENABLED) are probably gone or about to go.

The smallest fix is to rename the two references in place: call setOrganizationId(organizationId) and check enableLog. I won't add wrappers that keep both names alive. I still need to confirm that setOrganizationId does what the old theming call did, and not only store the id. If it didn't, the colours here would quietly stop updating. The only real test is that the module compiles and the fragment still themes itself for both a logged-in user and the no-user case with id 0.